The payment web screen can crash when the page asks the app to open a link that no installed app can handle. It also acts on such requests from any page it has loaded, not just the payment server page. When launching the payment app fails, the user gets no feedback. Leaving the screen does not fully release the web view.

Right now `openUrl` on the JavaScript bridge builds an ACTION_VIEW intent and calls `startActivity` with no guard. A URL whose scheme has no handler throws ActivityNotFoundException and takes the activity down. It also runs whatever page is currently loaded. The class already has a `payServerPage` flag, which is probably set when the payment server page is the one shown. So I'll return early when it is false, and wrap the launch in a catch for ActivityNotFoundException. I could check `resolveActivity` first instead, but on newer Android package-visibility rules can make that report nothing even when a handler exists. Catching the exception is simpler and more reliable.

The other launch path already catches a general Exception but only prints the stack trace. I'll add a short toast using the existing `R.string.yyzfsb` string so the user sees that payment failed.

In teardown, the web view is stopped and pointed at about:blank, then nulled but never destroyed. I'll remove the "maiyou" interface and call `destroy` before nulling it. I still need to confirm that "maiyou" is the name passed to `addJavascriptInterface`.

Tests should pin down three things:
- `openUrl` with an unhandled scheme does not crash.
- `openUrl` does nothing while `payServerPage` is false.
- A failed launch shows the toast.